The response callbacks across the dialogs name their first parameter inconsistently: requestType, tag and type, all for the same value. That value is the request path the reply belongs to. Give it one name that says so, so routing code reads clearly.

In BigTextDialog, onSuccess takes requestType and onFailure takes tag. The other dialogs use tag, type or requestType for the same value. Some of them compare it against URLs or paths: LoginDialog checks loginPath, EmailBindFragment checks sendEmailCodeUrl, getEmailApiPath and RESET_EMAIL_PATH. BindEmailDialog checks checkCodeUrl. So it is clearly the request url. Here onSuccess parses the JSON without looking at it. onFailure only logs it alongside error.getMsg(). I rename both parameters to url and update the log concatenation to match, so behaviour is unchanged.

This is a rename, not a new routing scheme. I keep it to parameter names and comments that mention the old name, such as the RESET_EMAIL_PATH javadoc. I leave existing log text alone, like EmailBindFragment's "type=" prefix. The same rename has to happen in every ResponseCallback implementer, and probably the interface declaration too, which still needs a look. There is no behaviour to test beyond the build compiling.